When two kills come in close together, their workers run side by side. They share one OBS connection and can both pick up the same new recording, so one victim's clip may be missing or land in the wrong folder. The status messages are also written to chat from those worker threads instead of the client thread. On top of that, a wrong OBS password is treated as a working connection. Each kill should get its own clip in its own victim folder, with chat on the client thread. A wrong password should end with "Failed to connect to OBS WebSocket".

Today `processKill` runs on a cached pool, so two kills can run at once. Both talk to OBS through one connection, and each finds its recording by taking the first new video file in the folder that was not there before. Nothing stops both workers from returning the same file. The shared socket can also carry two save requests at the same time. `logInfo` is called from these workers and, by its own comment, writes chat wherever it runs. In the test harness, `awaitChat` only sleeps between polls, so anything posted to the client thread would never run.

I'll give every kill its own `OBSWebSocketClient`, so workers never share a socket and each closes its own. For the recording, a shared concurrent set of claimed files works: a worker takes a new file only if adding it to the set succeeds, and it releases the file once it has tried to move it. I'd rather do that than lock all of `processKill`, because a lock would make a second kill wait out the first one's delay. I also need to look at `logInfo`. It probably should hand chat to the client thread, and the console line should stay immediate.

The wrong-password case comes from the handshake. After sending Identify, the client marks itself connected once it gets any frame back. OBS answers a bad password with a close frame. So I'll accept only an op 2 Identified reply. A close frame is not JSON, so parsing it throws into the existing catch, and that path also returns false.

Because chat now waits on the client thread, the tests have to pump that thread. `awaitChat` will run the client's queued tasks instead of sleeping. `kill` will first drain chat still due from earlier tests, so a late line is not taken as the end of the next kill.

The new test runs between the setup-style tests and the failure test, which moves to order 4. It swaps `field_1724` for a player whose `method_7353` records the calling thread. It fires kills for Ann and Ben back to back and waits for each one's "KillClipper/<name>/" line. Then it checks three things: both lines say "Clip saved", each victim folder holds exactly one file, and the only thread that wrote chat is the test thread pumping the client queue. The original player is restored in a finally block. The failure test gains a kill against the real port with the password "wrong", which must report "Failed to connect to OBS WebSocket". The real port has to be kept in a static field for that.